The cancellation branch of playlist expansion carries a pointless cleanup step right before it returns, and the comment on setStatus leaves out one of the readers of the persisted status. Both mislead anyone reading the status and cancellation logic and should be tidied.

When expansion is cancelled, the code sets the status to CANCELLED_EXPANDING, broadcasts an error carrying loadedPlaylist.id, then assigns null to p and returns. The assignment does nothing useful there: p is probably a local that goes out of scope on return, so clearing it only suggests some cleanup contract that does not exist. I still need to confirm p is not a field read later before dropping it. If it is a local, I remove the assignment rather than move it or add more cleanup. The status update and error broadcast stay exactly as they are.

The comment in setStatus says the persisted copy is what the static is... checks read, but readStatus also reads it. I reword the comment to name those readers. It explains why both the in-memory field and saveStatus have to stay in sync.

A test should pin down that cancelling during expansion still persists CANCELLED_EXPANDING and still sends the error broadcast with the playlist id.